ReportTypeFragment and the setting and report classes around it still wrap every core lookup in an explicit cast, such as `(IReportListConfigCore) ICoreManagerBase.getCore(...)`. They also cast the result of `LayoutInflater.inflate` to `View`. These casts add noise and hide the real calls, and they look as if the lookup API needed help. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In ReportTypeFragment, onCreateView asks the report-list config core for its list, and onDestroy tells it to tear down (`onDestory`). Both calls cast the result of `ICoreManagerBase.getCore(IReportListConfigCore.class)` before using it. The adapter's getView also casts the inflated layout to `View`, although inflate already returns a View. The sibling classes do the same with `getCore` on `ICoreManagerBase`, `CoreManager` and `CoreFactory`. DisturbSetting also casts `data` to `BooleanSettingItem` and the cached check value to `Boolean`. These casts compile away only if the signatures are generic: `getCore` returning the class it is passed, and the setting model typed so `data.isCheck().getCache()` yields Boolean. I'll check that in those declarations before relying on it. If any overload returns a plain base type, dropping the cast breaks the build.

I'm deliberately not keeping local variables or adding helper wrappers, because plain removal changes nothing at runtime. Every call keeps its arguments and order, so `getReportListConfig(false)`, the `onDestory` call and the inflate arguments stay identical. The check here is a clean compile rather than a new test. Existing behaviour, such as the report list loading, should stay exactly as before.